When a screen reuses the same video helper to show one news item after another, the video handling goes wrong. Each new YouTube item sets the player up again. Each ExoPlayer item stacks another ready callback, so the ready notification fires several times. A Facebook item whose delayed show-and-play is still pending can pop up and start playing after the user has moved on or the view has been torn down. Switching items should stop whatever was playing, load the new video into the existing player, and notify readiness once per event, with no stale delayed playback.

Right now loadVideo just picks a Type from videoObj and calls the matching initializer. For YouTube, initializeYoutubePlayer adds youTubePlayerView as a lifecycle observer and initializes it with a listener every time it is called, and that listener's onReady loads the videoId it captured. For ExoPlayer, the player is built lazily once, but the Player.Listener is added inside the `exoPlayer?.apply` block, which runs on every load. For Facebook, a pair of anonymous lambdas is posted with a 2_000 ms delay and then a 500 ms delay, and nothing ever cancels them.

The reuse problems come from three different causes. On YouTube, calling initialize again on an already-initialized view is probably not supported by the library, and it adds the observer again. Even if the first ready callback arrives late, it would load the videoId captured at that moment, not the latest one. On ExoPlayer, the listeners pile up, so after N loads each STATE_READY calls onReady N times. The existing comment already warns that rebuffering alone makes onReady fire more than once, and stacking makes that worse. On Facebook, the anonymous runnables can't be removed, so the teardown path, which calls facebookPlayerView.pause(), can't stop a pending visibility change or play().

For YouTube, I'll cache the player handed to onReady in readyYouTubePlayer and store the latest id in youTubeVideoId. If a ready player exists, I load the new id into it, call onReady and return. If initialization has started but is not ready yet, a youTubeInitialized flag blocks a second initialize. The pending callback reads youTubeVideoId when it fires, so the most recent request wins. Deferring through a queue would also work, but a single field holding the last id is all that's needed. I don't rely on youTubePlayer itself as the cache because teardown nulls it, while readyYouTubePlayer stays set so later loads reuse the view. I should still check whether that teardown path also releases youTubePlayerView; if so, reusing a cached player afterwards would be wrong. That depends on how callers use the helper.

For ExoPlayer, the fix is simply to move the listener registration into the `exoPlayer == null` branch, so it attaches once per player instance. Teardown releases the player and nulls it, so a new instance gets its own listener and none leak. The rebuffering behaviour stays as the comment describes.

For Facebook, I'll turn both lambdas into fields, facebookShowRunnable and facebookPlayRunnable, so teardown can pass them to removeCallbacks before calling pause. I also add pause() at the top of loadVideo so the previous item stops before the type switches. That relies on pause() tolerating null players and every player type. I need to check this, because pause isn't safe to call before any load has happened otherwise. I'm not cancelling the Facebook runnables inside loadVideo itself. A quick Facebook-to-Facebook switch could therefore still show the first timer early, and it's worth deciding whether pause should cancel them too.

Tests should pin down four things. Two YouTube loads produce one initialize call, and the second id is what gets loaded, both before and after the ready callback. Repeated ExoPlayer loads followed by one STATE_READY call onReady exactly once. After teardown, advancing the main looper past 2.5 s neither makes facebookPlayerView visible nor calls play. And loadVideo pauses the previously active player.